The test helper that reads voucher QR codes back out of rendered bitmaps sometimes fails to decode a perfectly good code, so voucher tests fail at random even though the app is fine. The decode step needs to be reliable for codes the app draws itself, so that these tests pass or fail only on real behaviour.

Today the helper in Vouchers copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and a BinaryBitmap, and calls QRCodeReader.decode with no hints. That path runs zxing's full finder-pattern search, which is meant for photos of codes at any angle or scale. Our bitmaps are clean renders, and roughly one in sixty of them gets misread by that search, so the tests flake even though nothing in the app is wrong.

The fix I want is to tell the reader what kind of image this is. Passing DecodeHintType.PURE_BARCODE set to TRUE makes QRCodeReader treat the image as an unrotated code with a quiet zone and read the modules directly, with no finder search. That is exactly what our output is. I prefer this to a retry loop or to switching binarizers, which would only hide the misreads. Collections.singletonMap is enough for a single hint. No other code has to change. A good check is to decode many generated vouchers in a loop and require every one to come back with the expected text. I should also confirm the rendered codes keep a quiet-zone margin, since pure mode probably depends on it.